On the purchasing ring screen, a failed list load leaves things stuck. When the server answers with a non-success result or the request errors out, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and let the user retry the same page.

In PurchasingRingActivity there are two request paths. Each has a success branch, an else branch that reads "message" from the JSON and calls showToast, and an onError callback that only logs through LogUtils.e. Neither failure path touches srlSrl, so the SmartRefreshLayout never gets told the refresh or load-more is done. Load-more probably bumps mPage before firing the request, and a failure leaves it bumped. A later load-more would then ask for the page after the one that never arrived.

I'll handle both failure paths in both requests the same way. If mPage is above 1, step it back. Then call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state rather than success. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth confirming. The guard keeps a failed first-page refresh from dropping the page below 1. The catch block for JSON parse errors may need the same handling; it still needs a look. A test should check that after a failed load-more, mPage is back to its prior value and the spinner stops.